The validation messages in SelectItemFragment, such as the multi-select limit, empty custom input, missing power-distribution info, elevator count and load, plant area range and unit price rules, are all shown through a toast helper named just `ToastUtils.a`. That name says nothing about what it does, so readers cannot tell whether the toast is short or long without looking it up. These messages should go through the toast utility's clearly named short-toast call instead. The text, the conditions that trigger each message, and the early returns that block submission must stay exactly as they are.

Right now every validation failure in SelectItemFragment calls `ToastUtils.a(...)` with a Chinese message and, in the submit path, returns early. That covers the max-selection check in the item click handler ("您最多只能选择" + maxNum + "项"), the empty first with-item check for the 其他/自定义 item, the 配电 "有" case, the elevator count and load checks (only the exact text "0" is rejected), the 厂房面积 min/max checks, and the 单价意向 checks: empty values, min greater than max, values above 99999, and more than two decimals. I don't know what the single-letter name `a` means. I can't tell from the call sites whether it shows a short or long toast, or whether it does anything else.

What I want is for these calls to use a readable short-toast method on ToastUtils, `showShort`, and nothing else about the behaviour should change. Renaming only the call sites in this fragment isn't enough. The method has to exist on ToastUtils under that name and behave the way `a` does now. So I first need to check what `a` actually does. If it shows a long toast, switching to `showShort` would quietly shorten how long every message stays on screen. I'm assuming it's the short variant, but I'll confirm that before I rely on it.

I could add a `showShort` wrapper and leave `a` in place, or rename `a` outright. Renaming it across the project is cleaner but touches every caller. Other files probably call `a` as well, so those need updating together, or `a` has to stay as a delegate for a while. Either way the project must keep compiling. I also don't want to replace ToastUtils with direct `Toast.makeText` calls here. That would spread context handling through the fragment and skip whatever shared setup the utility does.

The edits here are one-for-one call replacements, so the edge cases are about keeping things the same, not changing them. Every `return` after a toast has to stay so submission is still blocked. The message strings must stay byte-for-byte identical, including the maxNum concatenation and the title concatenation in "请输入" + title. The order of checks should stay too. For 单价意向, the empty check still comes before `Double.parseDouble`, and the decimal check still uses `substring(indexOf("."))` with a length limit of 3, so "12.34" passes and "12.345" fails. I'm deliberately not touching the `Integer.parseInt` for the area values, even though a decimal or otherwise non-integer input would probably throw. That belongs to a separate discussion.

Beyond the ToastUtils class and this fragment, I should search the rest of the project for remaining `ToastUtils.a(` usages. I also need to check whether any other code depends on the old name, for example via reflection or keep rules. It probably doesn't, but it's worth a look.

For tests, a focused check should confirm that `showShort` displays the given text with the same duration `a` used. On the fragment side, a test could drive each failing input: an empty custom value, "0" elevators, a min area above the max area, a price over 99999, or a price with three decimals. It should assert that the expected message is shown and that the selection result isn't delivered. Tests should also confirm that valid input, like "12.34" within range, still passes without any toast.